The file adapter is supposed to reject file names that climb out of the target directory, but on Windows it only catches the backslash form. A name such as "../other/file.txt" passes even though Windows accepts forward slashes as separators. The same holds for the new name taken from the mode string. Names using either slash style should be rejected the same way, with the existing error code 10, on every platform.

Each of the four checks builds the string ".." plus the platform's file.separator property and looks for it in the lower-cased name. Three checks test fileName. The fourth tests newname, which is the trimmed text of the mode string starting at idx. On Windows the separator is a backslash, so only "..\" is matched. The OS also treats "/" as a separator, so "../" slips through. I want to turn every '/' into File.separatorChar before the contains test. That way both forms collapse into the one being searched for. On Unix-like systems separatorChar is already '/', so the replace does nothing there and behaviour stays as it is. A backslash on Unix is an ordinary file name character, so I deliberately do not convert backslashes.

I'm keeping the existing structure of each check rather than building a list of alternate patterns. The platform separator stays the single reference point, and the change is one expression in each place. The same expression has to go into all four spots, including the one using newname, or the paths would behave inconsistently. I still need to confirm that java.io.File is imported in this file. A test should check three things. On Windows, "../x" and "..\x" both raise FileAdapterException with code 10 for each entry point and for a rename via mode. Names like "a..b" are still accepted. On Unix the results are unchanged.